When a coffee passport item arrives with a missing or unparseable message text color, the message keeps whatever color it had before. In a recycled list, that can be the color of an earlier item that set a custom one. Such items should show the layout's own default message color, so that a stale color from a previous binding never shows up.

In CoffeePassportHolder's bind path, the code reads messageTextColor from the properties and passes it to Color.parseColor inside a try. If parsing throws, on null or bad input, the catch is empty and the TextView is left alone. Holders are reused, so one that last showed an item with a valid custom color keeps that color for an item that has none. The comment even says the text "keeps its current color", which is the bug.

I want to capture the message view's colors once, in the constructor, right after the view is looked up and before any binding. I store them as a ColorStateList from getTextColors rather than a single int. That keeps state-dependent colors, such as pressed or disabled, intact when I restore them in the catch. The size handling already treats 0 as "keep the layout's size" and does not need to change. A test should bind a valid color, then bind an invalid or null one on the same holder, and check that the text colors equal the original layout colors.